The summary view of the gantt shows the same bar more than once. When a task sits under several levels of the summary hierarchy, it appears once for each level above it. Each bar should appear exactly once, so the summary view is readable and any counts or ranges built from it come out right.

In GanttModelSummaryViewDataBuild, the loops that gather tasks walk the hierarchy and add a bar to the task list at each level above it. So a bar nested two or three deep is collected two or three times. The list then goes straight on to the calendar and cell-unit work: getCalendarField on schemModel.getCellUnitType(), and a Calendar set to schemModel.getStart(). Everything downstream sees the duplicates.

I could rewrite the gathering loops so each level stops re-adding the bars below it, but that logic is tangled with how the summary is built. Instead I'll dedupe the collected list once, before the calendar setup, using the existing GanttDealDataUtils.dealTaskData. I still need to confirm that it de-duplicates in place on tasks and keeps the order and first occurrence; it probably matches on the task id. A short comment will explain why the call is there. A test should build a bar nested several levels deep and check that it shows up once in the summary result.